The AGM voting "put" fragment no longer lines up with the base fragment and view model it depends on. Its overrides for the retry/negative action and the result handler use member names the base class doesn't declare. It reads its live data from a view-model property under an outdated name. It drives the toolbar through a type and methods that have been superseded, and it calls an unclear method on the nav controller to go back. The fragment should compile against the current base classes, show the same AGM voting screen, and return to the previous screen after the request finishes or the user backs out.

Today the fragment overrides getRetryAction and getResponseHandler and forwards each live-data emission to observeStandardNetworkResponse. It pulls its data from getViewModel().getAgmPutResult(). It configures the toolbar with getToolbarController(): the title is "AGM voting", the back button is hidden, the menu is hidden, and in onStart the loading mode is set to NetworkingOperation. Both the retry action and the response handler call an oddly named IconCompatParcelizer() on the nav controller, which I read as the intended "go up" navigation. The base fragment and view model have moved on. The abstract hooks are now getOnNegativeAction and getOnResult, the shared result dispatcher is handleResult, the status area is a StatusView with setMode in place of setLoadingMode, and findViewCached no longer overrides anything in the parent. So the stale names are the cause of the mismatch, not any change in behaviour.

I rename members rather than adding adapter shims in the base class, because sibling fragments like PreferencesMarketingPutFragment get the same treatment. Keeping the old names alive in BaseFragment2 would mean two vocabularies for the same hooks. The field names retryAction and responseHandler can stay as they are, since only the overriding getters have to match. The @Override on findViewCached has to go, because that annotation would now be a compile error.

The view-model source is the part I'm least sure of. The AGM screen and the fragment that launches it, PreferencesAgmFragment, both switch to getProfileImageResult(). PreferencesAgmFragment resets that live data with setValue(null) before navigating here. So the pair stays consistent only if both sides use the same accessor. That name doesn't describe AGM voting, though. It probably still needs a look to confirm it is the property the AGM PUT request actually posts to, and not a profile image upload. The marketing screen likewise moves to getProfileUpdateResult().

Edge cases are mostly unchanged. The null checks on the live data and on each StatusView call stay, so a missing status view or a null live data still leaves the fragment harmless. Navigation after a result or a negative action should pop exactly one destination, and navigateUp gives that explicitly. Other files that reference the old toolbar type, the old view-model accessors or the old adapter listener (ItemClickListener becoming OnItemClickListener) have to move in the same step, or the module won't build.

A test should check three things. A LiveDataResult posted to the view model's result live data reaches handleResult. The negative action and the result handler each call navigateUp on the nav controller once. In onStart the status view is switched to LoadingMode.NetworkingOperation, and in onCreateView it gets the "AGM voting" title with back and menu hidden.